In the album, tapping a broken picture shows the "picture is broken" toast, as it should. But after that, tapping a good picture in the same folder still fails with the same toast, because the broken one stays chosen. The next tap should open the tapped picture on its own.

The grid's item-click listener in PhotoFragment sets the tapped PhotoInfo as chosen and then hands the whole list to onPhotoSelectClickListener. Nothing ever clears the flag. After a tap on a broken picture, that entry stays chosen, so the next tap passes on two chosen entries. Whatever reads the list downstream probably hits the broken one again and shows the same toast. The simplest fix is at the source: at the start of each click, clear setChoose on every entry, then mark only the tapped one. Clearing inside the album's handler after a failure would also work, but it would leave the flag stale on every other path.

The existing test, brokenPictureGivesTheToastAndOpensNothing, should go further. After the broken tap and a ShadowToast.reset(), it taps position 0 on the same grid. It then asserts that the started activity's "photo" extra is the cats file path and that no toast was shown.